The account API handlers check server response status with bare literals: 1 for success and, in places, -1 for a server exception. These codes are spread across many handlers, so their meaning is implicit. Success and exception checks should read the same everywhere, with named meaning, and behaviour must not change.

In the identity verification handler, the response is parsed under the "verify" key. After checkResult passes, the handler treats `result.status == 1` as success. Only then does it update `cardId` on the session, and only if a session exists. The same literal 1 appears in the registration, init, verify-code, avatar, nickname, password and account-data handlers and in AccountManager. Some of those places also compare against -1 to report 1003. Nothing names these values, so a reader has to infer what 1 means each time.

I'm comparing against `BaseResult.SUCCESS` and `BaseResult.EXCEPTION` on the shared result base class instead of adding per-handler constants. Several result types are checked through checkResult(BaseResult, …), so that class is the natural home for them. Here that means importing BaseResult and swapping the comparison; the null guard and session handling stay as they are. A test should confirm that status 1 still reaches the success branch and any other status still reports failure.